The theme list adapter no longer compiles against the reorganised theme-store code. ThemeItem now lives in the bean package and exposes name and isApplied, and the bitmap helper's loading methods were renamed. The list of installed themes and icon packs, which the Mine tab now uses, should build again and keep showing titles, applied markers and scaled previews exactly as before.

This adapter still imports ThemeItem from the model package. It reads item.title and item.applied, and it calls BitmapLoader.loadResource and BitmapLoader.loadFile. The other theme-store files now import bean.ThemeItem, read themeItem.name, and set pack.isApplied, for example when MineIconPackView marks the applied pack. The sibling grid adapter already imports util.BitmapLoader and graphics.PlaceholderDrawable. This file already uses util and graphics, so only the ThemeItem import is stale. The field and method names also have to follow the new ones. I am keeping the adapter's behaviour and only renaming. One option would be to put back the old names as aliases on ThemeItem or BitmapLoader, but that leaves two spellings for one thing. The new code is written against the new names, so I follow it.

The calls keep their arguments: decodeResource(res, resId, 360, 640) and decodeFile(360, 640, path). I should confirm that the renamed methods take parameters in the same order and still return null on failure, because the file path branch deletes the cached file when decodeFile returns null. A quick check should confirm two things. A pack whose isApplied is true shows theme_apply_icon. The title shown in the row is the item's name.